On the search screen, pressing Enter on a hardware keyboard runs the search twice. The result screen opens two times for a single press. One Enter press should start exactly one search, and the soft keyboard's search action should still work as it does today. There should be a test that catches this if it comes back.

The editor action listener on etSearch in SearchActivity reacts to IME_ACTION_SEARCH or to any key event whose key code is KEYCODE_ENTER, and each time it calls goToSearch() and returns true. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, and both pass the Enter check. So goToSearch() runs once per event and SearchResultActivity is started twice. The fix I want is to call goToSearch() only when keyEvent is null, which is the IME action path, or when the action is ACTION_DOWN. I still return true for the matching up event so the editor's default Enter handling stays consumed, and I update the comment above the listener to match.

I considered firing on key-up instead. Down is the more usual trigger and keeps the search responsive. Key repeats might still produce extra down events, which probably needs a look later. The test launches SearchActivity with type "1", types text, sends a down and an up Enter event, and asserts that the first started intent targets SearchResultActivity and that no second intent is started.